Player tests currently bind the audio player service again inside individual tests, even though the shared test setup already binds it before each test. The base setup also declares the media browser action unbindable. Tests should reuse the single service bound during setup, so browse and playback tests work against the same instance. Tests that don't need the stub server should stop inheriting this setup.

In ServerTestBase, pointAtServer declares "android.media.browse.MediaBrowserService" unbindable on the shadow application. bindPlayer then calls bindPlayerService() and throws the result away. The comment above bindPlayer says this early bind is where Robolectric gets its browser binder, before the main looper runs the connection. Declaring the same action unbindable works against that, so I drop that call. Because the setup discards the service it binds, PlayAudioTest and BrowseTreeTest call bindPlayerService() again. That probably creates a second service that the browser connection never sees.

I'll keep the bound service in a protected playerService field set in bindPlayer. PlayAudioTest reads the field, and BrowseTreeTest drops its extra bind. I keep the static bindPlayerService() helper, since other callers may still use it; that needs a check. PinnedIdsTest only reads resources, so it stops extending ServerTestBase and no longer pays for stub-server and player setup. The tests should confirm that the browse root still lists followed podcasts and that playback uses the service from setup.